The click listener behind the two leverage options in the share input bottom sheet has an unclear name, LeverageOptionClickListener2. It says nothing about where the listener is used, and the trailing "2" hints at a duplicate. It should get a descriptive name tied to the share input screen, so readers can find and understand it without opening its body. Behaviour must stay the same.

Right now ShareInputFragment builds the leverage bottom sheet. It fills the titles and descriptions of the first two leverage options and attaches LeverageOptionClickListener2 to clFirstOption with action 0 and to clSecondOption with action 1. Per its doc comment, the listener applies the first option for action 0 and the second option (index 1) for any other action, and it dismisses the dialog on every path. Its constructor takes the fragment itself, so it is bound to this screen. The "2" suffix is probably there only to avoid a clash with another listener, and it tells a reader nothing. I'm renaming it ShareInputLeverageOptionClickListener, which ties it to its owner. I'm not merging it into some generic listener, because it needs a ShareInputFragment.

This is a rename only. The constructor parameters (fragment, leverageOptions, dialog, action) and the onClick logic stay the same. In this fragment I update the import and both setOnClickListener calls. I still need to search the project for any other references to the old name. No new behaviour needs a test. A compile check plus a quick check that tapping each option applies it and closes the sheet is enough.